When the text processor looks for a handler and the input begins like a registered prefix but does not complete it, and no default handler is set, it should report that no handler applies and leave the source unread. Callers can then handle those characters another way.

As I understand getHandler on TextProcessor, it reads characters from the CharSource one at a time while matching them against the registered prefixes. With only "ab" registered and input "ax", the 'a' matches and the 'x' breaks the match. If there is a default handler, the fallback goes there. Without one, the method probably returns null, but the characters it has already read stay consumed, so the source's position has moved past the start. The caller gets "no handler" but has lost input it never got to see. I still need to confirm whether the current path returns null or fails some other way.

The smallest fix is to record the source position when matching starts and restore it on the no-handler path before returning null. I prefer that to changing matching into pure lookahead, because the path that finds a handler can stay as it is. Behaviour for a full match and for the default-handler fallback should not change, and I need to check that restoring the position does not affect those cases. The test registers "ab", feeds "ax", and asserts both a null handler and position 0.